Our DAO base class offers several names for the same query-by-example lookup: find, findByExample and findByPattern, plus matching pairs for updates and deletes. Subclasses such as PluginRegDao pick among them at random, so readers cannot tell whether the calls behave differently. We want one consistent naming used everywhere, with lookups returning exactly the same rows as before.

PluginRegDao builds a PluginReg pattern, sometimes with a join on pinId against a PIN query, sometimes with a filter and an "dateCreated DESC" ordering, sometimes with just a pinId. It then calls the inherited find. Other DAOs call findByExample or findByPattern for what is probably the same operation, and update, updateByExample or deleteByExample for writes. Since every call is a match-by-example query, I am moving all of them to a single family, findMatching, updateMatching and deleteMatching, rather than keeping find as the canonical name. "find" is too generic and hides the example semantics. I still need to check in BaseDao that findMatching honors everything the old find did, namely joins added through addJoin, setFilter and setOrderBy, because the orgId restriction in the first method depends on that join.

In this file only the four lookup call sites change. The loops, the isEmpty checks that return null, and the map building stay as they are. The same renaming has to happen in every other DAO and endpoint that uses the old names, including callers from outside such as PluginRegistrationEndpoint. After that, the old names can be dropped or deprecated. Tests should confirm that the join still limits registrations to PIN accounts of the given orgId, that the filtered query keeps its dateCreated DESC order, and that a pin with no registrations still yields null.